The media picker's local fetcher, along with several database managers and the device profile provider, still logs through the `Logger2` class in the `app.log2` package. The logging entry point there is now the class named `Logger`, and call sites across the project are being moved to it so that everything logs through one consistently named API. Please update this fetcher so every log call, whether error, info or warn, goes through `Logger`. The messages and the sensitivity flag must stay the same, and no fetching, paging or folder-state behaviour may change.

Today the fetcher imports `app.log2.Logger2` and calls its static `error`, `info` and `warn` methods. Each call passes a leading `true` flag, the `TAG` and a message string. The calls cover the input checks in `fetchFolders`, `fetchFolderMedia`, `fetchFolderMediaSince` and `fetchLocalFolderMedia`. They also cover the "already load, abort" note in the base-media fetch, the `IOException` and `SQLiteException` handlers, the selection and sortOrder trace before each folder-media query, and the final media-size summary before the `MediaFolderHolder` event is posted.

The need is naming, not a defect in the fetcher. The same move is happening in `ExtendDataManager`, `CustomerDataManager` and `DeviceProfileProvider`. There `Logger2.debug`, `info` and `error` become the same methods on `Logger`, with identical arguments, including the varargs and `Object[]` forms. So `app.log2.Logger` probably offers the same static signatures as `Logger2`. Before relying on that, I still need to check that `Logger` has `warn` with a boolean, tag and message. This file is the only one of the group that calls `warn`, in the folder scan's `SQLiteException` handler.

The simplest approach is to swap the import and rename the class at each call site, keeping every argument as it is. I could keep a thin `Logger2` alias, or add a local wrapper inside the fetcher. Either one would leave two names for the same thing, which is exactly what this migration is meant to remove. The other files update each call site directly, and matching them keeps the codebase uniform. Nothing in the fetcher builds log text in a way that depends on the logger class. The messages are plain string concatenations of selection, sortOrder, invalid and `folder.medias.size()`, so they carry over unchanged.

One edge case needs care. The log calls sit inside `synchronized (lock)` blocks and inside catch handlers. That placement must not change, because the code after them depends on ordering. `folder.hiddenCount += invalid` runs after the query even when it fails, and the next offset is computed as medias.size() plus hiddenCount. The `EventBus` post and `setSelectionState(folder.name, false)` must still follow the final info log. Changing only the receiver class of a static call leaves all of that alone. The "Limit 300 Offset" sort order string and the early returns after invalid-input errors stay exactly as they are. I also want no remaining reference to `Logger2` in this file. A leftover one would either fail to compile, if `Logger2` is going away, or quietly keep the old path alive.

Beyond this file, the database managers and the provider change alongside it, and other files in the project probably do too. Before finishing I should search the whole project for `Logger2` to confirm each use has moved. Only then can anyone decide whether the old class can be deleted.

Behaviourally, there is little for a test to pin down. Compilation is the main guard. A useful check is that calling `fetchFolders` with a null context or config returns without scheduling work and logs "fetchFolders: invalid Input." at error level through `Logger`. A second check is that `fetchLocalFolderMedia` with a null folder type returns early. A third is that an exception while querying still leaves the same `hiddenCount` increment and the same posted holder event as before, so paging offsets stay unchanged.